When a channel's stream relay cannot be reached, playback should not hang on the connecting screen. The connecting dialog should close, and the viewer should be asked "ConnectionFailed" with the choice to retry the same channel. A working retry should then start the player.

Playback goes through the ForceTV relay held on LandeVexApplication. If the relay never comes up, the viewer probably gets no clear way out or back in. The other screens, such as the version check, billing and the launch fetch, are getting the same handling: a "ConnectionFailed" prompt whose Yes repeats the request. Playback should follow that pattern rather than fail silently. The production side, probably in ChannelActivity's play path, still needs a look to confirm that it marks the connection cancelled (isCancled) and raises the retry dialog when the relay fails.

I want a test in PlayTest that pins this down. It opens the channel screen and then stops the current relay. It then swaps in a ForceTV whose initForceClient does nothing, so the relay is unreachable. It plays the channel at position 0 and expects the "ConnectionFailed" dialog, with a.isCancled true. Before pressing Yes, it restores a real ForceTV, so the retry can succeed. The test checks that the next started player points at http://127.0.0.1:9906/13, which proves the retry uses the same channel and not some other one. At the end it stops the relay so the running client does not leak into later tests.